The circle tests can only drive the app from my own side. To cover new replies, a user's page and a post's details, a test has to act as another user commenting from his own phone. It has to name posts and users by their ids, pick entries from the app's action sheets, wait for the loading dialog to go away, and reach list views whether or not they sit inside a pull-to-refresh wrapper. Today the test base offers none of this, so those flows go untested. The shared test support should cover them so that a new test class can exercise these screens end to end.

Today the shared test base can build the main activity, open the circle and read feed rows. Rows come through `rows(activity, listId)`, which unwraps a `PullToRefreshListView` only when the id is `R.id.commentlist` and casts every other id straight to `ListView`. That special case breaks down for the new-replies screen and the feed header. The new test needs the circle feed's `ListView` itself, so it can fetch the header holding the `newReplay` banner, and a new-replies screen whose list may be wrapped differently. So I'm pulling the unwrapping into its own `list(activity, listId)`. It checks the view's real type with `instanceof` rather than trusting the id, and `rows` calls it.

The bigger gap is the other user. A friend's comment on my post has to reach the backend the same way his app would send it, as a form POST, so that my side sees a push and a banner. I'm adding `call(path, keyValues...)`. It URL-encodes the pairs, posts them to `backend.url() + path` and returns the body as text. The new test can then also query the backend directly, for example to check that no unseen replies remain. I'll stay with plain `HttpURLConnection` rather than add a client library, since it's only test code. Values are encoded as UTF-8 because the test content is Chinese. Posts and users are keyed by `postId` or `userId` depending on the row, so `id(row)` returns the row's `postId` if it holds one and its `userId` otherwise, as a string.

Action sheets (`custom.ActionSheetDialog`) have no stable ids I can rely on. `sheet(label)` therefore takes Robolectric's latest dialog, walks its decor view recursively for a `TextView` whose text matches exactly, asserts that it was found, and clicks it. The walk returns the first match in depth order, which is enough for the labels a sheet shows. Screens show a `CircleLoadingDialog` while they load. `loading(dialog)` treats a null dialog as not loading, so a wait does not crash before the dialog exists.

What the tests must pin down: a pushed 2_1 raises `MainActivity.commentCount` and shows "您有1条新回复" in the header banner. Opening the banner lists my post with the friend's comment shown under his alias, and after that the backend reports no new replies. Tapping the friend's avatar in the feed leads on to his page.